The client code has small duplications and one odd bit of state. Setting the transaction mode records a "mode:" flag per mode, so earlier modes stay set after a change. The connected-reader check asks the device twice, so its result and message can disagree. A redundant Activity overload of getInstance also exists. This should all be tidied.

Today setTransactionMode calls setFlag("mode:" + mode, true), which puts a new entry into the flags map for every mode ever set and never clears the old ones. Anything reading those entries may see several modes as true at once. I'd rather keep the mode as a single string field on ApiClient, so the last call wins. Before that, I need to search the project for any reader of the "mode:" keys and point it at the new field. The getInstance(Activity) overload only casts to Context and delegates, and since an Activity is a Context, callers should resolve to the Context version unchanged.

In isQPOSConnected, listener.isDeviceActive() is evaluated twice, once for the boolean and once for the message, so a state change between calls could report true with "Reader not connected". I'll read it once into a local. A test should check that a second setTransactionMode replaces the first, and that the flag and message always match.